The permission callbacks in LoginStateListener start with a local that reads RegistroFragment3.DEFAULT_STATE and is never used. The same dead read appears in many other listeners, watchers and tasks. It adds noise and couples these classes to fragment constants they don't need, so these reads should go.

In LoginStateListener, both onGranted and onDenied assign RegistroFragment3.DEFAULT_STATE to a local int i and never read it. Then each calls StringDecryptor.decrypt with a fixed long and discards the result, reads AppUtils.logLevel into an unused local, and goes on to the real work of calling setupViews or handling the denial on the owner's target. The only thing the dead local does is read a static field. That could run class initialization of RegistroFragment3, but the code goes on to cast to and use that same class, so dropping the read probably changes nothing visible.

I'm removing only the DEFAULT_STATE locals. I'm leaving the decrypt calls and the logLevel reads for now, because I can't yet be sure they are free of side effects. The same pattern sits in TextRecognitionFailureListener, TextRecognitionSuccessListener, FormTextWatcher, CameraFrameAnalyzer, CallbackDispatcher, SearchDoctorTask3 and DispatchRunnable, and it should go from all of them together. Once that is done, I still need to check whether those DEFAULT_STATE, DEFAULT_INDEX, DEFAULT_VALUE, DEFAULT_MODE and NO_STATE constants have any readers left. A test should confirm that onGranted still calls setupViews and that onDenied behaves as before.